The element-parsing code calls `.toString()` on values that come from iterators over JSON object keys, even though those values are already strings. The extra conversions are noise and make the parsing harder to read. The key handling should be tidied up so it reads cleanly, with parsing behaviour left exactly as it is.

In `Element`, when parsing functions of type STATUS or RESULT, the code takes each key from `functionsIterator` and calls `toString()` on it to get `functionId`. The objects-list branch does the same with `iterator` to get `elementId`. These iterators walk JSON object keys, so I expect they are already typed as `Iterator<String>`. Calling `toString()` on a `String` just returns the same string, which makes the call redundant. I'll drop it and assign `next()` straight to the `String` local.

This only compiles if both iterators are declared with a `String` element type. I still need to check where `functionsIterator` and `iterator` are declared, probably from `keys()` on a `JSONObject`. If either is a raw `Iterator`, its declaration has to become generic rather than adding a cast. Behaviour otherwise stays the same: keys still feed `getJSONObject`, `getString` and `dataObject.get`. The existing parsing tests for status, result and objects_list topics should keep passing with identical IDs.